The dialog classes expose members with unclear numbered names. The inner content binding is called binding2, the grid dialog's tap callback is listener2, and there are rootView2 and cache2 as well. Callers and tests cannot tell what these names mean. Each should get a descriptive name, and dialog behaviour should stay exactly the same.

BaseCommonCloseDialog inflates the subclass layout from getContentLayoutId into a second binding. That binding lives in binding2, and its root is stored in rootView2. The root is added to the outer layout's contentContainer, next to the outer `binding`. The name binding2 only says it is the second binding, not that it is the content one, so I am renaming it to contentBinding. I am keeping the public getter and the protected setter. The private rootView2 becomes contentRootView and cache2 becomes contentViewCache. In EditFunctionChoiceDialog, listener2 also has a redundant `get() = field`. It becomes a plain choiceListener property, which matches the ChoiceListener type it holds.

This is a rename only. Grid taps still pass the position to onChoose and are ignored when no listener is set. I will also update the comment that names that listener. ConfirmDeleteDialog and WaitingDialog read binding2 and need the new name, and so do DialogsTest's references to binding2 and listener2. Any other callers still need a search. The existing tests, with the new names, should keep pinning down the confirm click reaching closeListener, the 2-span grid delivering taps to onChoose, and the waiting image loading.